In the interval check, the local variable holding the interval in milliseconds is called intInterval. The int prefix wrongly suggests an int in seconds, which misleads readers. It needs a name that says what it holds, with behaviour unchanged.

The method takes getIntInterval(), multiplies it by 1000 and stores it in a long named intInterval. It then compares DiffTime against that value. If DiffTime is positive and below it, isShow is false; otherwise isShow is true. The name is the problem. Its int prefix echoes getIntInterval and hints at an integer count of seconds. The value is really a long duration in milliseconds, and that is the unit DiffTime is measured in. A reader checking the comparison could easily assume a unit mismatch.

I'll rename the local to intervalTime and update its single use in the condition. A local rename touches nothing outside this method. The multiplication, the comparison bounds and the return value stay exactly as they are. The overflow noted in the comment above is a separate issue, and this rename does not change it. There is no new logic to test. Any existing test of the result for a saved time inside, outside or ahead of the interval should pass unchanged.